The live wallpaper service carries several names that don't read like normal Java. There is a misspelled asset-copy helper, `asset2Filse`. A private method is named in all caps like a constant, `WALLPAPER_RESOURCE_PATH()`. The `screenShoot` override has a capitalized parameter, `Images`. These make the code harder to read and search, and they are inconsistent with the matching activity code. The names should follow standard Java conventions, and behaviour should stay exactly as it is.

The service returns the resource directory from `getWallpaperResDirPath()` by calling a private method named `WALLPAPER_RESOURCE_PATH()`. That method builds `getFilesDir()` plus "/ldengine/wallpaper/resource/". The all-caps name makes it look like a constant, not a method call. The helper that copies "wallpaper.ld" out of assets before unzipping is spelled `asset2Filse`. The `screenShoot` parameter `Images` starts with a capital letter, as a type name would. None of this is a functional bug. It is friction for anyone reading or grepping the code.

I'll rename these to `getWallpaperResourcePath()`, `asset2File` and `images`. Both methods are private, so only their call sites in this class need updating: `getWallpaperResDirPath()` and the extraction block that calls the copy helper. `screenShoot` is an override, and parameter names aren't part of the signature, so renaming `images` is safe. The screen-shoot body does nothing, so nothing refers to the parameter. The activity that does the same extraction has its own private `asset2Filse` and `WALLPAPER_PATH()`. I'm renaming those in step for consistency, though the classes don't share them. The returned path string and the copy/unzip sequence stay byte-for-byte the same. No new test is needed beyond confirming that the build compiles and that wallpaper resources still extract and load on first run.